The icon badge's layout now uses a ConstraintLayout as its root container instead of a LinearLayout. Its binding still casts that view to the old type, and its model lookup expects a label type that no longer matches. Binding the badge should work again, with its text and line limit shown from the label model.

IconBadgeBinding currently hands boundViews[0] to NotificationBadgeBinding as a LinearLayout. It casts the presenter's model to LabelElement before reading maxLines and text. Since the container view has become a ConstraintLayout, that cast no longer matches what the layout provides. The parent NotificationBadgeBinding probably needs its container field changed to ConstraintLayout to match, and that still needs a look. LabelNotificationBadge will extend model.Label rather than BaseModel, so the model cast should target model.Label. Otherwise a LabelNotificationBadge probably fails the cast or is treated as absent, and the badge shows no text.

I keep the nullable casts (as ConstraintLayout?, as model.Label?), so a missing presenter or model still leaves the text null and the lines unlimited. The ImageView and TextView slots stay as they are. ImageBinding changes the same way, from FrameLayout to ConstraintLayout. A test should bind a LabelNotificationBadge and check its text and maxLines. It should also cover a null model and inflate the layout so the root cast succeeds.